In the employee certificate list, the preview handler for tapping a certificate builds its image info in a local variable called `gridImageInfo1`. The "1" suffix hints at a second instance that does not exist, which makes the block harder to read. Rename it to a plain, clear name while keeping the preview behaviour exactly the same.

In the `R.id.tv_preview` case, the handler creates a single `GridImageInfo`. It sets the thumbnail URL from `item.getFileUrl()` and copies the tapped view's width and height. It takes the window location from `getLocationInWindow`, with `statusHeight` subtracted from the y value, as the comment explains. It then adds the object to `imageUrls`, and that list goes into the bundle under "IMAGE_INFO" for `ImagePreviewActivity`. The variable is named `gridImageInfo1`, but there is no second one, so the numbered name looks like a leftover and invites confusion. I'm renaming it to `gridImageInfo`.

I also thought about a small helper that builds the info from a view, but that would move logic around for no real gain. A pure rename is the smallest edit that clears up the confusion. Every use is local to this case block, so the declaration, the setter call, the four field assignments and the `imageUrls.add` call all change together. I should still check that nothing else in the same switch scope already declares `gridImageInfo`, which would cause a compile clash. There is no behaviour change, so no new test is needed. A quick manual preview to confirm the animation still starts from the tapped view is enough.